The FTP test server only serves with both data-connection modes allowed. So passive mode in the FTP utility is never really tested: a client that wrongly uses active connections still passes. I want tests that can start the test server accepting only passive data connections. Then "P" mode is proven to upload, list and read folders against such a server.

Right now ServidorFTPPrueba.iniciar takes a port and a home folder. It builds a ListenerFactory bound to 127.0.0.1 and never sets a data connection configuration, so the server keeps its defaults. I assume that means active data connections are allowed. If so, the client in BinariaArchivo could keep calling enterRemotePassiveMode in "P" mode instead of enterLocalPassiveMode, and nothing would fail, because its active transfers still go through. To catch that I need a server that refuses active connections.

I'll add a boolean to iniciar. It builds a DataConnectionConfigurationFactory, sets setActiveEnabled from that flag, and sets the result on the listener. I'm changing the signature rather than adding an overload, so every caller has to choose. BinariaArchivoFTPTest and PruebaTest both pass true, so their behaviour stays the same. A new test starts a second server with false, sets the mode to "P", and checks that cargaFTP, the ZIP and plain file listings and listarDirectoriosFTP all succeed. It must stop that server in a finally block.